Some callers expect three helpers on the shared Checks utility that it does not yet provide: a void illegal-state thrower, a way to get the default event store limits, and a null-aware equality test. Checks should provide them so those calls resolve.

Checks already has throwing helpers. One returns a Void and throws IllegalStateException, failState does the same, and failIndex is void and throws IndexOutOfBoundsException. There is no void variant named illegalState. Callers that need one, or that need the default store limits or a null-tolerant equality test, have nothing to call. I add illegalState(String) as a void thrower next to the existing ones. Its form mirrors failIndex, so call sites can use it as a plain statement. Returning an exception, as the MathAndReflectionUtils helper of the same name does, would force callers to throw it themselves.

defaultSettings returns StoreSession.Config.DEFAULT rather than building a new Config. That keeps the limits defined in one place. areEqual treats two nulls as equal and calls equals on the first argument otherwise, so a null first argument never throws. A test should check null/null, null/non-null and non-null/null, that defaultSettings is exactly the same object as DEFAULT, and that illegalState throws IllegalStateException carrying the given message.